The flag and method on GameState that are named for "exit" actually ask for a one-time repaint. ErrorScreen uses them to draw its message once per request, not to leave the screen, so anyone reading it is misled. The names should say what they actually do.

Right now GameState has an exitRequested field that the constructor resets to false before onEnter runs. requestExit() sets it to true. In ErrorScreen.paint, the state checks done: if it is set, it clears done and calls requestExit(). Then, if exitRequested is true, it clears it and draws the background and error text. So the flag is really a one-shot "draw this frame" request. Nothing about it means leaving the state, and the name hides that.

I'm renaming the field to paintRequested and the method to requestPaint. I'm not adding a separate paint flag next to the old one, because the behaviour is already correct and two flags would only add confusion. The reset still needs to happen before onEnter, since subclass overrides run there. ErrorScreen and its comment need updating. Other subclasses and any callers of requestExit or exitRequested probably exist and still need checking. A test should confirm that a fresh state has paintRequested false, and that ErrorScreen draws exactly once per request.